Some local variable names for PADSS screen views are misleading. In the PADSS selection handler, the field for the "constantes" item is called editPadss. On the home screen, the PADSS score label is called textPass. These should be renamed to match the views they hold, so readers aren't confused.

In the PADSS fragment's item-selection handler, the branch for R.id.edit_padss_constantes looks up the EditText for the "constantes" item. It stores it in a local named editPadss, then writes the chosen row's getTitleReponse() text into it. The name suggests the whole PADSS form, but it is only one item's field. The other item branches probably use item-specific names, so renaming this one to editConstantes makes it consistent. The rename is purely local. The setText call and the assignment of scoreConstantes from getNbPoints() keep their exact behaviour.

The same naming drift shows up in HomeFragment. There, the view found by R.id.score_padds is held in textPass, and both its onStart and its click handler use that name. I'll rename it to textPadss in every spot. That covers the setOnClickListener call and the v == textPadss comparison, so it still compiles and still matches the clicked view. The layout id score_padds stays as it is, since renaming it would touch the layout files. Nothing changes at runtime, so no new test is needed beyond checking that the project builds.